The creative tab icon code in AirballoonsModTabs casts the registered logo item to ItemLike before wrapping it in an ItemStack. The cast adds clutter and needs an extra import. The tab icon should build from the item directly, with the same behaviour as today.

Today the tab's icon method, m_6976_, resolves the logo lazily. Per its comment, that happens when the icon is first asked for, after items are registered. It then builds the stack with new ItemStack((ItemLike) AirballoonsModItems.CMLOGO.get()). The cast is probably redundant: whatever CMLOGO.get() returns is most likely an Item, which already implements ItemLike. The ItemStack constructor should accept it without help. The ItemLike import exists only to support that cast.

I'll drop the cast and pass CMLOGO.get() straight in, then remove the now-unused ItemLike import. I'm keeping the lazy get() inside the method rather than hoisting it to a field, because eager resolution would break the registration-order guarantee the comment describes. I still need to confirm CMLOGO's declared type, so that ItemStack overload resolution is unambiguous without the cast. A check only needs to confirm that the module compiles and that the tab still shows the logo item as its icon.